The child fragment class behind each self-selected quote tab is called QuoteSelfFragment2. The name says nothing about what the list shows, and the "2" suffix makes it easy to confuse with other quote fragments. The class should be renamed so its name describes the percent-style self-selected quote list. Everything that refers to it should follow the new name, including the tab host that creates and caches one child per quote type, and its generated view binder. Behaviour must stay exactly the same: the same tabs, the same caching, the same subscription forwarding.

QuoteSelfTabFragment2 hosts one child per configured quote type. It keeps the child for the selected page in currentFragment, which requestSubscribe forwards to. It also caches children by type tag in fragmentCache, a HashMap from String to the child type. getFragment returns the cached child, or creates one with newInstance(type) and stores it. setupTabs creates the first child for currentType up front and puts it in the cache, so the adapter later gets that same instance back. All of this is typed as QuoteSelfFragment2, so renaming the child class means renaming every use of it here.

The child class is being renamed to QuoteSelfPercentFragment. That includes its static newInstance factory and its QuoteSelfFragment2.this qualifiers inside the anonymous Runnables and Consumers. Its $$ViewBinder class and the inner FragmentUnbinder generic bound have to follow as well. In the host I change the field type, the map's value type, getFragment's return type, the local variable in getFragment and the newInstance call in setupTabs. I could have kept a thin subclass or alias under the old name to limit churn. That would leave two names for one fragment and keep the confusing one alive, so a plain rename is cleaner. I also rename the local quoteSelfFragment2 in getFragment to fragment rather than carry the old name forward.

The Logger2.error messages in getFragment embed the class name as text. I update them so the log lines still match the class, knowing this changes what anyone grepping logs will see. The class-level Javadoc names the child type, so it needs updating too. The host class itself keeps its name, QuoteSelfTabFragment2. Other callers of QuoteSelfFragment2 elsewhere in the project, and any layout or manifest reference, probably exist and still need a search. Fragments restored by class name after process death would also look for the new name. That is probably fine within one build, but it is worth keeping in mind.

There is no logic to test here. The check is that the project compiles with no remaining references to the old name. A quick smoke test should show that switching tabs still reuses one child per type and that requestSubscribe still reaches the current child.